When a card payment is refused at checkout because the card check rejects it (for example, an expiry date in the past), the "SİPARİŞİ TAMAMLA" button stays stuck in its loading state. The user cannot fix the card details and try again. After such a refusal the button should return to normal, so that the corrected card goes through. A test should cover entering a past expiry, correcting it, and completing a pick-up order.

In the credit-card action handler in CheckoutViewModel, one branch opens the card-name sheet and then calls setCompleteButtonLoading(false). The else branch, where the card is refused, never resets the button. The comment there says the first failed purchase attempt only clears the flag and returns the loading state to IDLE, with no event and no message. So nothing runs that would reset the complete button, and it keeps spinning. I will call setCompleteButtonLoading(false) at the top of that else branch, matching the sibling branch. A reset from some request callback is the other route the code suggests, but no request is sent here, so the reset has to happen locally.

For the test, CheckoutJobTest's enterCardAndAgree hardcodes "1230" as the expiry. I will give it an expiry parameter that defaults to "1230", so the other callers keep their behaviour. In the store pick-up flow I will enter "0124", tap "SİPARİŞİ TAMAMLA" and wait for idle. Then I will clear the field tagged textfield-input-checkout-card-expiry-input, type "1230", tap again and wait for "Siparişiniz alındı". The second tap only works if the button left its loading state, so the test pins down that reset. I have not confirmed whether a past date counts as the "first" attempt in the flag logic that comment describes. That still needs a look, but the reset now runs on every refusal either way.